The attachment-sending check in FileTransferManager decides incoming versus outgoing and delivered status using bare numbers: sender type 4 and send status 3. These are the same magic values scattered through the chat UI, the service and the message processor. Readers have to guess what they mean. The code should state its intent by name, and its behaviour must stay exactly the same.

Right now FileTransferManager treats a message as incoming when its sender type is not 4. It treats an outgoing message as delivered when its send status equals 3. Both values are literals. Elsewhere, comments explain that 4 means an own message and that status 3 means delivered, but nothing ties those numbers to a definition. A typo or a renumbering would go unnoticed. The Subscriber class already exists in the database util package, and so does the DatabaseContstants name, though its spelling is odd. I'll use Subscriber.TYPE_LOCAL and DatabaseContstants.MSG_DELIVERED and import both. I'll make the same swap in ChatBubbleView, ChatAdapter, AttachmentViewTransfer, TrboService and TrboMessageProcessor, so every reader and writer of these fields uses one vocabulary.

The key risk is that a constant's value differs from the old literal. I need to confirm that TYPE_LOCAL is 4 and MSG_DELIVERED is 3. The null guard on message and the rest of the sending condition stay as they are. A test should check that a local message with status 3 still counts as delivered, that a non-local sender still counts as incoming, and that a null message blocks sending.